The point picker card, which lists the user's own saved points near the current position, is out of step with the place search and selection code it depends on. It is still wired to a page reference where the rest of the screen now hands around a points selection, and it calls the place filter's old search and list-conversion entry points and reads an id field that hits no longer carry. The card should compile and behave as before against the current place filter and point model.

Today the card's constructor and its composable body take the options slot as a PageRef. They call PlaceFilter2.search on PlaceFilter2.fromList(mineList) with an empty query, the position, the MINE category and a limit of 100, and read PlaceFilter2.defaults. For each hit they read hit.item.id, and a null id means the row gets no select action. The surrounding code has moved on. The selection the caller passes is now a PointsSelection. The filter's entry points are searchPlaces and toPlaces. The item's identifier is pointId. The constant the body touches is STRIP_PATTERN, and it no longer has the u8.f_2 type. So I change the types and names to match and leave the behaviour alone.

The alternative would be adapters, such as keeping a PageRef overload or a thin search wrapper on the filter. That would keep two ways to reach the same thing, and callers would still have to convert the selection. Renaming at the call sites is simpler and keeps one path. The read of the constant goes into a plain Object local, because the card only needs whatever side effect the read has, probably static initialisation, and not its value.

Edge cases stay as they are. An empty result still shows the hint and draws no rows, and a hit whose pointId is null still gets null passed to PointRow. I still need to check that whoever builds this content, probably the map screen or SeaCard code, now passes a PointsSelection and not a PageRef. A test should pin two things. First, a list of the user's points near a position yields at most 100 MINE hits in the same order as before. Second, a point without a pointId renders without a select action.